On the main menu, the "earn" button can show the wrong state. If a rewarded ad is already loaded when the menu opens, the button still starts disabled. An ad callback can also arrive before the button exists. The button should always match whether an ad is ready.

Right now onLoad registers the scene as the AdManager's menuListener first, before the earn button is created. The button is then built and forced off with b(false). That causes two problems. First, if onAdAvailable or onAdUnavailable fires between registration and the button's creation, the callback probably touches a null earnButton, or its effect is lost. Second, when adReady is already true, nothing flips the button back on, because the availability callback fired earlier. So the button stays disabled even though an ad is ready.

The fix is to register menuListener only after earnButton exists, and to start the button from loadAdManager.adReady rather than from a fixed false. I prefer this to null-guarding inside the callbacks, because a guard would still drop the state change. The earlier adReady branch that posts to the UI thread probably still needs a look to make sure it doesn't use the button. A test should open the menu with adReady true and false and check the button's starting state. It should also fire an ad callback during load and confirm there is no crash.